The libraries screen has two faults. A recycled row can keep showing the variation label left over from a library that had variations, even when the new library has none. On a device with a non-English locale, the library list fails to load completely. Both faults should be fixed, and tests should cover them.

In LibraryAdapter, the variation views are made visible when library.variations is non-null, but nothing hides them again. A row that is reused for a library without variations therefore still shows tvVariation and tvVariationText. The fix is to set both views to GONE in the else branch. That is simpler than inflating a fresh row each time, and it keeps view recycling. In LibrariesActivity, the key into the "days" object is built with SimpleDateFormat("EEEE") in the default locale, so a German device looks up "Montag" and similar. That key is missing, getString throws, and loading stops. I will pass Locale.ENGLISH so the weekday names match the English keys.

In LibrariesTest, I will check that the row's tvVariation is VISIBLE. Then I will reuse that row through getView(0, row, list) and expect GONE; this probably relies on the first library in the fixture having no variations. I will also set Locale.GERMANY and relaunch the activity, expecting all 3 libraries. The default locale is restored in a finally block so later tests are unaffected.